The boolean that decides whether a sprite sheet keeps its ARGB pixels is called autoTransform in the sprite class and needsImg on the loader side. Neither name says what the flag does, and the two names don't match. The load-request table is also named loadedFlags, though it holds requests. The names should say what they mean so the loading path reads plainly.

Today SpriteSheet's setSize and its byte-array constructor take a flag named autoTransform. When it is true, setSize allocates an int buffer of width times height, and the constructor copies the image's ARGB data into it with getRGB so frames can be drawn with drawRGB and alpha blending. When it is false, pixels is nulled and the class relies on the Image. So the flag only controls whether the pixel copy is kept. Nothing in these paths transforms anything. On the GameData side, requestResource stores the same flag as needsImg in loadedFlags, and loadQueuedResources passes it through to the SpriteSheet constructor unchanged.

I'm renaming the parameter to keepPixels everywhere, and loadedFlags to loadRequests, since slot 0 means "requested", not "loaded". I'm also updating the Javadoc and comments that mention the old names. This is purely a rename with no change in behaviour. I still need to check other callers of requestResource, setSize and the constructor for comments or code that use the old names. Existing loading behaviour should stay the same, so no new test is needed beyond confirming that sprites with and without the flag still load and draw as before.